The account and sign-in jobs have no end-to-end coverage today. Nothing checks that a new user can start the app, pick phone login, enter a number, receive an SMS code from the test server, submit it and land on the home screen with the server's session kept. I want a test that drives this registration through the real screens, starting from a cold launch, and confirms that the stored session belongs to the number that was used. The other account jobs need the same ability to reach a logged-in state.

AppHost can already launch the app, follow activities with followUntil, settle the main looper and dump view trees. It has no small verbs for acting on a screen: no way to find a view by id with a clear failure, click it, type into it, read the latest toast, or wait on a condition that depends on the server's state. Each test would have to repeat findViewById casts and polling loops. The sign-in path in particular is long and many jobs will need it.

I'm adding view, click, type, lastToast and a waitFor(Callable, ms) that keeps running the app through settle(100) between checks and runs the condition once more at the deadline. view throws an AssertionError that names the resource entry and the activity, so a missing control is easy to read in a failure. On top of these, loginByPhone walks the screens in order: launch, then RegisterLeadActivity, the phone-login button, then PhoneLoginActivity. There it types the number and taps get-code, waits until the server store's smsCodes holds that mobile, types the first code it holds, taps login and follows to HomeActivity. Reading the code from the fake server's store, rather than hard-coding one, means the test goes through the real request. A missing code fails with "no SMS code sent" and does not hang. The timeouts of 15s, 5s and 10s leave the async steps room to finish.

The new AccountJobsTest should pin down three things: we end on HomeActivity, AppPrefs holds a non-null session, and store.sessionUser(session).mobile equals the number that was typed. I still need to confirm that the store exposes smsCodes and sessionUser in that shape.